Extender status timestamps (alarm, fault and guard status times) are written to the database using the JVM's default time zone, so the stored values shift depending on where and how the server is run. They should always be stored as UTC, both when an extender row is first inserted and when its status is updated. That way, stored times are consistent and comparable across machines and deployments.

In both the insert path and the status update path of Extender, the three status times go to the database through the two-argument setTimestamp on the PreparedStatement. In the insert they are parameters 8, 9 and 10; in the update they are 4, 5 and 6. With no Calendar given, the JDBC driver interprets the Timestamp in the JVM's default time zone when it builds the value sent to the server. So the stored instant, or the wall-clock value for a column without a time zone, depends on the host's zone setting. That is the inconsistency I need to remove.

The smallest fix is to use the three-argument setTimestamp with a Calendar set to the "UTC" zone for each of those six parameters. That pins the conversion without touching JVM-wide settings such as TimeZone.setDefault, which would affect unrelated code. It also avoids changing the column types. I'll build the Calendar inline per call. That is slightly wasteful, but Calendar is mutable and not thread-safe, so a fresh instance avoids sharing state. Calendar and TimeZone need java.util imports if they aren't already there. The code that reads these columns back probably also needs the UTC Calendar on getTimestamp, or the round trip will be skewed; that still needs a look. A null time must still bind correctly with the Calendar overload. A test should run with a non-UTC default zone, write a known instant, and check that the stored value matches its UTC representation for both insert and update.